The listener class that drives the target-weight ruler on the adjust height/weight screen is called TargetWeightRulerListener2. The numeric suffix says nothing about its owner and invites mix-ups with similar target-weight listeners. Please give it a descriptive name tied to this fragment, with no change in behaviour.

Right now AdjustHeightWeightFragment wires three RulerViews to listeners. The target-weight ruler, ruler_target_weight, gets a TargetWeightRulerListener2. That listener holds a reference to the fragment and posts the ruler value, cast to double, into fragment.targetWeightLiveData. The class works fine. The trouble is the "2" suffix, which probably exists because another target-weight listener lives elsewhere, and it gives no hint of which screen this one belongs to. I am renaming the class to AdjustHeightWeightTargetRulerListener and renaming its constructor to match. Prefixing it with the fragment's name says who owns it and removes the clash.

The class body stays as it is: the same field, the same postValue call, the same interface. At the call site in the fragment only the constructor name changes, so the height and weight listeners are untouched. I still need to search the project for any other references to the old name, since anything missed would break the build.

No new test is strictly needed. At most, a check that moving the target ruler still updates targetWeightLiveData with the same value as before.